The My Leagues test reads the "no completed leagues" message through a lookup that can pick up the wrong `tvNoDataFound`, because several Home pages share that id. The league detail tests already have a helper that finds the right one. Both tests should check the message on the page being tested, using one shared lookup.

`LeagueDetailTest` has a private static `near(View anchor, int id)`. It walks up from the anchor through its parents and returns the first match from `findViewById` at each level. If nothing matches, it throws an `AssertionError`. This finds the copy of a shared id such as `tvNoDataFound` on the anchor's own page. `MyLeaguesTest` now needs the same lookup, anchored on the list, for the completed-leagues message. A second copy of the helper would drift, so I am moving it.

I'll take the private copy out of `LeagueDetailTest` and static-import `MyLeaguesTest.near`, matching how it already imports `dialogMessage`, `openMyLeagues`, `pullToRefresh` and `row`. The helper must become a package-visible static in `MyLeaguesTest`, with the same behaviour and the same failure message. The existing `near` call sites here should then compile unchanged. The tests should pin that the message read is the one belonging to the list's own page.